The place list has problems when an owner has more places than fit on one page. Typing a name filter and then tapping "load more" should keep the filter applied to the new page, but the test only checks search after everything is loaded, so nothing confirms this. The list should also show no visible refresh row above the first place. The place-list test needs to cover both, and its second-page setup should be shareable with other tests. Without this, an owner can search, load more, and see a list that does not match the filter, and no test would catch it.

Today the test builds the second page by hand. It copies the seed's third site ten times as 分店104 to 分店113, gives them to the boss user, and restarts the stub server. It then loads more from the footer and waits for 13 rows. Only after that does it search, expecting "分店11" to leave 4 rows. That order never checks that a filter typed before loading more still applies to the rows that arrive afterwards, and it says nothing about the row above the places. rows() subtracts 2 from the adapter count, so the list has an extra row at each end. The top one should take no visible space.

I want the test to search first. On the first page of 10, "分店11" matches only 分店110, so rows() is 1. Then I tap the footer's first child and wait for 4 rows. 分店113 should be the fourth row, with its state and last update date, and the footer button should be GONE because all 13 places are now loaded. Before searching, I also assert that the list's first child has height 0, which pins down that no refresh row shows. The checks on 没有这家 and 书店 stay as they are.

MainJobTest also needs boss to have a second page. It checks that leaving the list after loading more keeps site_id at 101, so the stored site is not overwritten by the last loaded place. Because of that, the setup belongs in JobTestBase as addPlaces, and this test just calls it. That also lets me drop the JSONArray and JSONObject imports here. The matching app fixes, keeping the filter across load more, hiding the refresh row, and no longer writing site_id for every place loaded, are outside this test. They probably still need to be checked against these assertions.